Users whose sign-in stored credentials in the fallback store, because the secure store couldn't save them, are not restored on refresh unless the device is flagged incompatible. Refreshing the user should read from the fallback store whenever the secure store fails, so these users stay signed in.

Today refreshUser asks CredentialsManagerHelper.getCredentials for credentials. It only goes to getFallbackCredentials when the error is a CredentialsManagerException with isDeviceIncompatible set. Every other error goes straight to Auth0UserCallback1. But the sign-in probably writes to the fallback store in more cases than device incompatibility, namely any time the secure store fails to save. In those cases the secure read fails with some other CredentialsManagerException, refresh reports an error, and the user looks logged out even though usable credentials sit in the fallback store. My fix is to widen the condition to any CredentialsManagerException, so it mirrors the write side.

I am deliberately not adding a list of specific error codes. That would drift from whatever the sign-in path treats as a save failure. Errors that are not CredentialsManagerException keep going to Auth0UserCallback1. When the fallback store is empty too, its own error reaches the caller through Auth0UserCallback2. I still need to check how the sign-in decides to use the fallback, so the two sides match. I also update the doc comment. Tests should cover three cases. A non-incompatible CredentialsManagerException should give the user from the fallback store. A different error type should pass through unchanged. Success should never touch the fallback store.